The piano view still registers with the active view through the old `addViewListener`/`removeViewListener` calls. The view API is moving to clearer view-change listener registration. PianoView needs to follow that so it keeps compiling and keeps reacting to changes in the active view.

PianoView attaches itself to the active view in two places. One is an inner listener's `activeViewChanged`. The other is the class's own `activeViewChanged`, which also calls `updateTimeLabel`. Each one detaches from the previous `activeView`, fetches the new one from `context.getActiveView()`, and attaches to it, skipping a null view on either side. The registration calls are the generic `addViewListener`/`removeViewListener`. The view interface is probably being renamed to view-change listener methods, so these call sites have to switch to `addViewChangeListener`/`removeViewChangeListener`. Otherwise they won't compile, or they'll bind to the wrong listener type.

I'm only swapping the method names. The null checks, the repaint, and the `updateTimeLabel` call stay exactly as they are. The view classes and any other callers still need a look so they use the same names. A test should switch the active view and check two things: the old view no longer notifies PianoView, and the new one does, including when either view is null.